The competition detail screen keeps the id of the selected competition in a field called newsId. It looks copied from the news screen. That name misleads anyone reading how the detail request and its cache key are built, because the value is a competition id and is sent as competition_id. The id field should be named for what it holds. Nothing should change in behaviour: the same id goes out, and the same cache entries are used.

In CompetitionDetailsFragment, initialize() reads the id from the shared pref "selectedNewsId", with "0" as the fallback, into newsId. The value is used in two places. One is relative_url, "competitionDetail.php?competition_id=…&student_id=…", which also serves as the cache key for loadDescriptionFromCache. The other is the params map, where it is stored under "competition_id". I will rename the field to competitionId and update those three spots. This is only a rename, so the query string, the cache key and the request parameters keep exactly the same text. Existing cached responses should still hit.

I am leaving the shared pref key "selectedNewsId" as it is, even though it has the same naming problem. The list screens probably write that key, and renaming it here alone would make every read fall back to "0". That would send competition_id=0, so it needs a coordinated change that I will take up separately. ThoughtsDetailsFragment and ArticlesDetailsFragment copy the same pattern. I will rename their fields to thoughtId and articleId and update the comments that mention newsId, again with the pref key unchanged. No new test is needed beyond checking that the project compiles and that no references to newsId are left in these fragments. If there is a test for the request URL, it should still pin the exact relative_url string, so the cache key is proven unchanged.